The player listener, along with a couple of nearby helpers, is full of bare expressions that read a property and throw the result away. Examples are `state.mode.name`, `exoPlayer.playWhenReady`, `retryCount.value` and an unused count of selected track groups. These statements have no effect, trigger compiler and IDE warnings, and make readers wonder whether some logging or logic is missing. They should be cleaned out, and player behaviour must stay exactly the same.

Several callbacks in `PlayerListener` contain statements that evaluate something and discard it. `onEvents` checks whether the events include an is-playing or playback-state change, then reads `player.isPlaying`, `playbackState` and `playWhenReady` without using them. `onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError` and the end of the track-handling code each read `state.mode.name`. `onRenderedFirstFrame` stores the mode in a local and reads `playWhenReady`. `onTracksChanged` works out `selectedGroupsCount` and never uses it. The retry branch reads `retryCount.value` again after applying the retry level. These look like leftovers of removed logging. They do nothing except cost readers attention and raise warnings.

I remove them rather than turning them into real logging, because nothing consumes them and adding logs would be a different change. All of them are plain property getters or a pure count. Dropping them should not change behaviour, unless one of the getters, such as `state.mode`, does work on read, and that is worth a quick check. `onEvents` and `onRenderedFirstFrame` end up with empty bodies. I keep them as overrides for now. The real work stays as it is: setting `isPlaying.value` and `playbackState.value`, the READY stall handling, and the retry decrement followed by `updateTimestamp` and `applyAutoRetryLevel`.

The same pattern shows up elsewhere, so I clean those places too. One is a trailing `levelState.value` in `autoQualityAdjuster`, and another is a discarded `System.currentTimeMillis()` in `ViewerUtils`. Existing tests should be enough to show nothing changed. The ones that matter are that the playing and playback-state flows still update, that the retry count still goes down by one with the retry level applied, and that auto-advance still fires once per ending.